When the camera screen is recreated while the camera app is open, it restores the photo's directory and path from saved instance state, even though that path is also kept in preferences. Restoration should come from a single place, so the taken photo is reliably found on return.

Today onCreate calls cameraTakeStart only when savedInstanceState is null. Otherwise it reads photoDir and photoPath back from the Bundle, which onSaveInstanceState fills under the keys "photoDir" and "phothoPath". The second key is misspelled, though it matches on both sides, so it works but is easy to break. The path is probably also written to preferences when the camera starts, and onActivityResult probably reads it back from there. That gives two sources of truth for the same value, and they could disagree.

I plan to drop the Bundle route completely: the else branch in onCreate and the whole onSaveInstanceState override. I will keep the savedInstanceState null check so the camera is not launched a second time on recreation. I will also reword the comment to say the path comes back through onActivityResult from preferences. Before doing this, I still need to confirm that onActivityResult really sets both photoDir and photoPath from preferences before it uses them. If it does not, removing the Bundle route would leave them null.

A useful test is to turn on "don't keep activities", take a photo, and return to the screen. The result should show the correct file, and the camera should not open again.